The photo preview screen builds its pager with the shared fragment pager adapter class from the `ui.adapter` package. That class is being renamed across the project, so this screen has to follow, or it will stop compiling. Once it does, the preview should behave exactly as before: same fragments, same paging, same page index display.

`PhotoPreviewActivity` keeps a `viewPagerAdapter` field typed as `ViewPagerAdapter`. In the setup method it constructs that adapter with `getSupportFragmentManager()`, hands it the `fragments` list through `setList`, and sets it on `mBinding.viewpager`. The adapter class in `com.evlaro.android.ui.adapter` is being renamed to `MyViewPagerAdapter`. The rename probably keeps the name from clashing with, or being confused with, a framework or library class of the same simple name. Once the old class name is gone, the import, the field type and the constructor call here all break.

The fix is a straight rename at those three spots. The constructor argument and the `setList` call stay the same, so this only holds if the renamed class keeps that constructor signature and that method. I still need to check that, and to find every other user of the old name. I chose a rename over an alias subclass or a wildcard import so no dead name is left behind. No new test is needed beyond a successful build and a quick check that swiping through the preview and the index text still work.